The playlist manager service attaches the default category to every broadcast it sends (playlist loaded, not loaded, expanded, saved, and error) by spelling out the raw category string by hand each time. The literal is repeated in five places, and a typo in any one of them would quietly stop receivers from matching that broadcast. I'd like these broadcasts to use the platform's own definition of the default category, so the value is no longer copied around. Receivers should still get exactly the same category as today.

Right now, each place in Audio412151_PlaylistManager that builds a result intent does the same thing. It creates a bare Intent, sets a custom action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That pattern shows up in the loaded and not-loaded branches of playlist loading, in the expanded-playlist branch, in the saved branch, and in broadcastError. It is the same literal every time, and the compiler checks none of it.

There isn't a runtime bug to chase. The risk is upkeep: a hand-typed framework string can drift, and five copies give five chances for that. The Android SDK already defines this value as Intent.CATEGORY_DEFAULT, and that constant holds exactly this string. Using it makes the compiler check the name, and the intent becomes clear to anyone reading the code. Since the constant's value matches the literal, no receiver or intent filter will notice any difference.

I thought about writing a small helper that builds the broadcast intent with the action and category already set. That would also fold away the repeated new Intent / setAction / addCategory sequence. But the action strings, extras and surrounding control flow vary between call sites, and the task is only about the category value. So I'll keep this to a one-for-one swap to the platform constant and leave the structure as it is. I'm also leaving the action and extra-key strings alone. They are app-specific, they are not defined by the platform, and moving them into constants would be a separate change. I'll note that some extra keys use a "PlaylistManager" prefix without the "Audio412151" segment that the actions carry. I won't touch that here, because receivers probably depend on those exact keys.

There aren't really any edge cases. The swap is mechanical and only needs the Intent class, which this file already uses because it constructs Intent objects. I need to catch all five occurrences so the file stays consistent. A quick search for the literal afterwards should come back empty. I don't expect any other file to need changes.

For testing, a unit or instrumentation test can trigger each path: a successful load, a missing playlist, an expansion, a save, and an error. It should capture the intent sent through the local broadcast manager and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and the action is unchanged. That pins down that receivers filtering on the default category still get every broadcast.